Preference delegates can only be watched for changes today, so a two-way bound view such as a switch or text field cannot write back into the stored preference on its own. Bound views should be able to both show the current value and save edits directly.

PrefDelegate exposes its value as a Flow and as a read-only liveData built lazily with asLiveData. That is enough for one-way display. Data binding's two-way syntax needs a mutable holder, though, and a LiveData produced by asLiveData cannot be written to. Every screen that wants an editable preference would otherwise need its own glue to copy view edits back through set.

I plan to add a lazily created MutableLiveData that starts from get() and observes itself forever, calling set on each emission, so whatever a view writes is stored. I'm deliberately not feeding it from the flow. That keeps it simple, but it also means a change made elsewhere after creation won't show up in it. The initial observer call writes the current value back once, which should be harmless. Because the observer is never removed, it lives as long as the delegate, which is probably fine for long-lived preferences. A test should check that posting a value persists it to SharedPreferences.